The textbook module references drawables, layouts and view IDs through an `AppResources` holder class. Some files import it from a `resources` package and others from a `res` package. ScoreUtils and several views, fragments and adapters depend on it. Resource lookups should instead go through the module's own generated `R` class (`com.alvimex.book.R`), so IDs always match the compiled resources and there is no second, inconsistent indirection to maintain.

Right now ScoreUtils imports `resources.AppResources` and returns values such as `AppResources.DrawableRes.score_flunk` and `AppResources.DrawableRes.textbook_shape_bg_score_good`. Other classes, including WordWithScoreView, LessonListAdapter and NumberView, do the same, but some import from `res` and some from `resources`. That inconsistency alone suggests the wrapper is fragile. The values should just be the generated resource IDs, so I'm replacing every use with the matching `R.drawable`, `R.layout` or `R.id` field under `com.alvimex.book.R`. The resource names stay the same.

The branching logic in getScoreLevelRes and getScoreShapeBg stays exactly as it is. Only the constants it returns change. The quirks stay too. getScoreLevelRes has a redundant `score <= 0` clause. getScoreShapeBg defaults to the excellent background, so a negative score still gets the excellent background rather than flunk. Changing that behaviour is out of scope for this change. The same swap is needed in every other file in the module that uses AppResources. After that, the holder class can probably be deleted, but whether anything outside this module still uses it needs a look first. A test would check the band boundaries: 50, 51, 85 and 86 should map to `R.drawable` flunk, good, good and excellent for the level icon, and to the matching `textbook_shape_bg_score_*` IDs for the background. The main check is that the module compiles with no remaining AppResources references.